When the call-permission prompt returns to the private order submit screen after that screen has been recreated, for example after a configuration change or process death, the app can crash. The screen should quietly skip the call instead of crashing.

In onRequestPermissionsResult, for request code 4097 (the code DialingUtils uses when it asks for the call permission), the activity checks the current CALL_PHONE state with PermissionChecker. If the permission is granted, it calls mDialingUtils.CallPhone(mDialingUtils.TELNUM). mDialingUtils is probably only assigned when the user taps to dial. If the activity is recreated while the system dialog is up, the new instance gets the result with mDialingUtils still null, and that call throws a NullPointerException.

The smallest fix is to guard on mDialingUtils != null in the same condition, ahead of the permission check. A recreated screen has lost the number anyway, so there is nothing sensible to dial. Saving TELNUM in instance state and rebuilding the helper could resume the call, but placing a call the user can no longer see they asked for seems worse than doing nothing. The comment needs a note explaining the new condition. A test should deliver code 4097 with the permission granted but no dialing helper and check that nothing crashes, and should also check that the call still goes through in the normal path.